The pin-drawing code carries a redundant conversion on the shadow colour, where an integer literal is explicitly turned into an Int it already is. We want this noise gone, as part of a wider tidy-up, so the code reads plainly, without changing how pins look.

In Pins, the shadow is drawn first. It is a translucent black circle, offset down by 1 dp, and its colour is set with 0x55000000.toInt(). In Kotlin a hex literal is typed as Int when it fits in Int's range. Since the alpha byte 0x55 is below 0x80, 0x55000000 fits and is already an Int, so .toInt() does nothing. The IDE probably flags it as redundant. I can simply drop the call and assign the literal to p.color directly.

The one edge case to keep in mind is that colours with the top bit set, such as fully opaque 0xFF000000, are typed as Long and do need the conversion. That is not the case here. The white disc and the colour fill stay untouched. Behaviour is identical, so a test only needs to pin down that the shadow paint colour is still 0x55000000 and that the rendered pin bitmap does not change. This matches the other cleanups happening alongside it, which replace fully qualified names with imports and inline single-use locals.